This activity still carries small code-quality blemishes: a private loading helper has a misspelled name ("Frist"), and the page-bounds check wraps an already numeric page number in a needless boxing call. Part of a wider tidy-up of the UI code, the goal is clearer, correctly spelled code with identical runtime behaviour. First load, pull-down refresh and pull-up paging must work exactly as now.

Right now the activity fills `map` with goodsId, number and labelId and then calls `getFristConect()`. It does this on first load and again in `onPullDownToRefresh`. That private method posts `APIs.findInventoryByGoodIdAndlabelId` through `myPresenter`. The pull-up path decides whether to append rows by checking `Integer.valueOf(pageNum) <= ...getPageInfo().getPages()`. pageNum is probably an int already, so the call only boxes a value that is unboxed again right away. It adds noise and no meaning. The method name has "First" transposed. I'll correct that to `getFirstConect`. I'm deliberately leaving the "Conect" spelling alone to keep this a minimal rename and not a broader API rework. A larger rename could come later. The method is private, so every caller lives in this file. I still need to search the file for any other `getFristConect` references beyond the initial load and the refresh listener, or it won't compile.

Dropping `Integer.valueOf` depends on pageNum being numeric. If it were a String, the bare comparison would not compile, so the compiler confirms that. The comparison stays inclusive, `<=`. With pages = 3, pages 1 through 3 append and a request for page 4 still only shows "没有更多数据了". A check should confirm exactly that boundary, and also that the initial load and pull-down refresh still hit the same endpoint with the same map entries.